WebViewActivity has an onKeyDown override that only delegates to the superclass, so it adds nothing. Its comment says the back key steps back once, on release, which really describes dispatchKeyEvent. I want the dead override gone and that behaviour documented in one place, with back-key handling unchanged.

Today dispatchKeyEvent intercepts only the UP event of the BACK key. When AgentWeb reports that it went back, the key is consumed and the activity stays open; otherwise onBackPressed falls through to super.onBackPressed. The onKeyDown override just returns super.onKeyDown(keyCode, event), so it has no effect. Its only value is the comment that one press steps back once, on release in dispatchKeyEvent, and not in onKeyDown as well. Someone reading the class could think onKeyDown does real key work.

I could make onKeyDown return true for BACK to state the point in code. That would change how the DOWN event is handled, though, and this is meant as cleanup only. So I delete the override and move its point into the dispatchKeyEvent Javadoc: only UP is intercepted, so one press steps back once. Removing an override that only calls super leaves behaviour as it was. A test should check that one BACK press moves the page back exactly once and keeps the activity open while there is history, and closes the activity when there is none.